The day-difference helper in CalendarTool gives the wrong answer when the two dates span a daylight-saving change. A 23-hour day comes out as 0 days instead of 1. The difference between two "yyyy-MM-dd" dates should always be the number of calendar days, whatever the JVM's default time zone is.

The method parses both strings with a SimpleDateFormat using the pattern "yyyy-MM-dd". Because no zone is set, that format uses the JVM default zone, so each date becomes local midnight. It then subtracts the millisecond values and divides by 24 * 60 * 60 * 1000, truncating toward zero. Across a spring-forward transition, a span between consecutive midnights is only 23 hours, so the division drops a whole day. The existing comment even records this: a 23-hour day gives 0. The cause is that local midnights are not evenly spaced.

The smallest fix is to set the formatter to UTC before parsing. UTC has no DST, so each day between two parsed midnights is exactly 24 hours and the same division stays correct. The alternative is to count days by stepping a Calendar forward or by rounding. Either would add more logic than fixing the zone. Unparseable input still yields 0, and the comment should drop the DST caveat. A test should run under a DST zone such as a US zone and check that a pair of dates spanning the March transition returns 1. It should also check that "2012-03-10" minus "2012-03-01" still gives 9.